The home feed adapter can only be built from a plain dismiss/action listener. The main map screen instead works with a presenter that handles search, refresh and car-type changes. It needs to host the feed directly. Its no-service row should open location search when the location is tapped, and trigger the driver-service interest request when notify is tapped.

Today HomeFeedAdapter has a single primary constructor taking a HomeFeedListener, which only knows onDismissed and onActionClicked. The adapter stores that in its listener field and calls those two methods from the feed rows. MainMapFragment wants to drive the feed from its presenter, which speaks in terms of searching a location, refreshing, and changing the car type. Rewriting the feed's callback plumbing to know about presenters would touch every row binding. So I'd rather add a PresenterListener interface and a secondary constructor that wraps it in an anonymous HomeFeedListener. onDismissed maps to onSearchLocationRequested, and onActionClicked maps to onRefreshRequested.

onCarTypeChanged goes into the interface so the presenter contract is complete, but nothing in the feed calls it yet. I'll note that in a comment so nobody assumes it's wired. The existing constructor and its callers stay as they are. A test should build the adapter from a mock PresenterListener and check three things. The dismiss path must reach onSearchLocationRequested. The action path must reach onRefreshRequested. onCarTypeChanged must never be invoked.